The status-event callbacks in DralaToContext cast values to the type they already have before putting them into a JSONObject: the message string, the axis floats, the button's boolean and int, the connection flag, the intensity and the step value. These casts do nothing, clutter the listener code and trigger redundant-cast warnings in the IDE and lint. I want them gone so the callbacks read cleanly. The JSON sent to the ActionScript side must stay exactly the same, with the same keys and values.

Each listener callback (onServiceMessage, onAxis, onButton, onConnection, onIntensity, onStep) builds a JSONObject, puts its parameters under fixed keys such as "log", "x", "y", "z", "pressed", "buttonId", "connected" and "value", and passes the serialized string to dispatchStatusEventAsync. Every put of a callback parameter wraps its argument in a cast to the parameter's declared type. For example, msg is already a String, x, y and z are already floats, and pressed is already a boolean. A cast from a type to itself does nothing, so all of these casts are dead syntax.

Dropping them should not change which put overload Java picks. Overload resolution depends on the static type of the argument, and that type is the same with or without the cast. A float still widens to whatever numeric overload it matched before, probably the double one. Ints and booleans still go to their exact overloads, and the String still goes to the Object one. So the serialized output, including how numbers are formatted, is unchanged.

I am keeping this purely mechanical. I am not changing key names, adding range checks or changing the dispatch event codes, because the ActionScript consumers parse these payloads and any change there would be a behaviour change rather than a cleanup. Everything else in the callbacks stays as it is. No other file needs to change. A check worth pinning down is that each callback, given sample inputs, dispatches the same event code with a JSON string that has the same keys and the same values as before. This includes float values such as fractional axis readings, where a precision or formatting difference would show up first if overload resolution had somehow changed.